The sing adapter for live group rooms still imports several dependencies through old or unclear locations: SensorsTracker from an `analytics` package, ThreadUtils from `taskqueue`, a Gson instance through a class called `f_2`, and the download task type as `a_2`. It also reaches the API through an older accessor. Neighbouring classes such as the guide screen and the theme manager are being moved to the shared analytics, util and API entry points. This adapter should follow the same entry points so the project builds consistently and the code says plainly what each type is. Behaviour should stay the same.

Today the adapter gets its pieces from several places. Tracking goes through `analytics.SensorsTracker`. The sung-song history is written off the calling thread through `taskqueue.ThreadUtils.runAsync`. `saveSungSong` builds its JSON helper with `f_2()`. The download callbacks passed to `DownloadUtil` take a task parameter typed `a_2`. Choosing a KTV song starts with `ApiManager.getApi().chooseSyriVelKtvSong(...)`. The names `f_2` and `a_2` are unclear: a reader cannot tell that one is a Gson instance and the other the filedownloader's task type. The guide activity and the theme manager are switching to `app.analytics2.SensorsTracker`, `app.util5.ThreadUtils` and `ApiManager.getInstance()`, so this file is left behind on the old paths.

The fix is to point each reference at its clear, shared counterpart. That means `com.google.gson.Gson` for the serializer, `com.liulishuo.filedownloader.BaseDownloadTask` for the callback parameter, the `app.analytics2` tracker, the `app.util5` ThreadUtils with its `runInBackgroundTask` entry point, and `getInstance()` on ApiManager. Keeping local aliases or wrappers would leave two naming schemes side by side. It would also make the next person guess again, so I would rather match the other files directly.

I have to be careful with signatures. The overrides `onStart`, `onPaused`, `onProgress`, `onError` and `onComplete` must keep matching `DownloadUtil.DownloadCallback` exactly. Only the task type's name changes, and the url, byte counts, throwable and File parameters stay as they are. In `saveSungSong`, the background write still captures the list built in that call, and the call still inserts the new song at index 0 before that write. So a later call starts from whatever has been stored by then, exactly as the comment says. Swapping `runAsync` for `runInBackgroundTask` must not change that ordering, which I should confirm in ThreadUtils.

I am leaving the read path in `saveSungSong` alone for now: the `spGson.k(...)` call, the `d5.a_2` type token, and the `.h(` continuation on the KTV call. Whether those members still resolve against the new types needs a look before I build. `BubbleManager` still calls `ApiManager.getApi()` in one place, so I should check whether `getApi()` is staying before I assume it is gone. The arguments to `chooseSyriVelKtvSong` (`small_team_id`, the song id and `type`) stay the same.

A test should pin down the visible behaviour rather than the imports. Saving a sung song should put it first in "my_sung_song" with no repeated id, and the write should happen off the main thread. A download should still post "等待" on start and report progress, errors and completion through the same holder updates. Choosing a song should still send the same team id, song id and type.